ButtonsListBinding claims to be a view binding but cannot hand back the layout it wraps. Callers need the RelativeLayout root to set content views or attach the inflated layout, and a view binding is expected to provide it. Sibling binding classes have the same gap.

Today the constructor receives rootView alongside the three buttons, the list and the two text views. It keeps the children but drops rootView, and the class never implements getRoot() from androidx.viewbinding.ViewBinding. So the interface contract is unmet, and the root is lost once the object is built.

I'll keep the root in a final field that the constructor assigns. I'll override getRoot() with RelativeLayout as a covariant return type, so callers get the concrete layout without casting. That matches how I'm handling the other bindings in this batch, such as ProgressListBinding and AppBarListBinding.

Looking up the root again on demand isn't possible here, because nothing else in the class holds a reference to it. Storing it at construction is the only option. The field will probably be non-null in practice, since the constructor parameter is marked @NonNull.

A test should build the binding with a RelativeLayout and check that getRoot() returns that same instance.